Several fragments in the app carry needless local variables. Some are throwaway locals that hold a singleton, a class literal or a binding view only to be used once. Others receive a ViewModel as the base ViewModel type and then cast it back to the concrete class, which keeps the now-redundant androidx.lifecycle.ViewModel import alive. This makes simple code harder to read and review. The wanted outcome is the same behaviour with the indirections gone. The ViewModel lookups should be typed directly, and the unused imports should be removed across the affected fragments, including HomeFragment.

In HomeFragment, the lazily built MultiTypeAdapter registers BizItemDelegate and TitleMsgDelegate using two raw `Class` locals, bizClass and titleClass. Those locals exist only to pass BizEntry.class and TitleMsg.class to register. initView copies ResUtil.INSTANCE into resUtil just to call getColor and getString on it. addChildFragment does the same with FragmentHelper.INSTANCE before handing it to addFragment$default. createViewModel stores the result of ViewModelProvider.get in a variable typed as ViewModel, null-checks it, then casts it to HomeEntryViewModel on return. The ViewModel import exists only for that variable.

None of this causes a bug. It is noise, and it repeats across the module. The same shape appears in VideoScaleFragment, MineDetailFragment, CutoutFragment and FileMenuFragment, so I want one consistent cleanup rather than a one-off.

My approach is to inline each single-use local at its use site. For the class literals, I pass BizEntry.class and TitleMsg.class directly, which also drops the raw `Class` type. For the singletons, I reference ResUtil.INSTANCE and FragmentHelper.INSTANCE inline. For createViewModel, ViewModelProvider.get is generic in the requested class, so I type the local as HomeEntryViewModel and drop the cast.

I keep that local rather than returning the expression directly, because Intrinsics.checkNotNullExpressionValue takes it and I don't want to change the null-check message or behaviour. In the other fragments that have no such check, returning the expression directly is fine. I considered also collapsing the requireActivity local and its checkNotNullExpressionValue call in the adapter factory. I leave them alone for the same reason: the check is observable behaviour, and the comment about the activity being attached sits right there. The toolbar's setNavigationIcon(null) call and the rest of initView stay as they are.

Edge cases are few because evaluation order doesn't change. ResUtil.INSTANCE is read at the same point as before, twice instead of once, which is harmless for a singleton field. Registration order in the adapter is unchanged: BizEntry first, then TitleMsg. The span lookup in initView depends on exactly that pair, and the comment on the adapter says so. The generic return type of get means the compiler now enforces the type that the cast used to assert at runtime, so the behaviour is identical for a correct factory. After the edit I'll remove the ViewModel import from each touched file. In FileMenuFragment the kotlin.Unit import goes once its dangling `Unit unit` local is gone. VideoScaleFragment and MineDetailFragment lose the FragmentActivity, FragmentManager and Activity imports where those were only used by the removed locals. I still need a look to confirm nothing else in those files references the dropped imports before deleting them. The remaining fragments in the module probably have the same pattern and need a pass too.

Testing is mostly about confirming no behaviour shifts. I want the project to compile with no unused-import warnings in the touched files. Beyond that, checks on HomeFragment should confirm that createViewModel still returns the activity-scoped instance, the same object across two fragments of one activity. They should also confirm that the adapter still has delegates for BizEntry and TitleMsg, and that the toolbar shows app_name in open_text_white. addChildFragment should still add a ContentFragment into the given container through the child fragment manager. Existing UI tests around the home entry list, if any, should pass untouched.